The parsed command object has misleading field names. The value from the JSON "f" key is stored as `code`. The numeric "t" value, which is a count of minutes, is stored as `type`. The "id" value, which names the thing the command is aimed at and is also used for duplicate detection, is stored as `id`. Anyone handling commands has to remember that "type" is not the type. I want the fields named for what they hold: the command's kind, its numeric argument, and its target. Parsing and duplicate-check behaviour must stay exactly as they are.

`onJsonReceived` builds a `Command` from the incoming JSON. If "tm" is present, it sets `code` to -1, puts the whole JSON text in `payload` and sets `id` to "tm" plus the "tm" string. After that, the keys override in order. "f" sets `code` through `optInt` with a default of 0. "s" sets `payload`. "id" sets `id`. For "t", a `Number` sets `type` and anything else replaces `payload`. Later the duplicate check asks the resolver about `id`, and it only does so when both the resolver and `id` are non-null. The logic is fine. The problem is the naming: `code` is really the command's type, `type` is really a minutes argument, and `id` is really a target.

I considered keeping the names and only adding comments, or adding descriptive accessors on top of the old fields. Either choice leaves the confusing names in place for every reader. I would rather rename the fields outright: `code` becomes `type`, `type` becomes `argument`, and `id` becomes `target`. The awkward part is that `type` survives as a name but changes meaning. Any leftover use of the old `type` will still compile while silently reading the wrong value. So I need to check every reader of the `Command` fields in the project carefully, not just fix whatever stops compiling. The `Command` class itself also has to change, and whatever dispatches on these fields probably needs updating too.

Behaviour must not move. "tm" still yields type -1 and a "tm"-prefixed target. A missing "f" still leaves the type untouched, and a non-numeric "f" falls back to 0. A string "t" still overrides the payload, even one taken from "s" or "tm". A command with a null target still skips the duplicate check. I'm updating the method's doc comment to use the new terms. While I'm in this code, I'm also giving `contextRef` its type parameter `Context`, so callers no longer need a cast.

Tests should cover the following cases. JSON with "f", "s", "id" and a numeric "t" should map to type, payload, target and argument. A string "t" should override the payload. "tm" alone should give type -1, the full JSON as payload, and a "tm"-prefixed target. "tm" combined with "f" or "id" should let the later keys win. A target that the resolver reports as a duplicate should be dropped, and a command with no target should pass through even when a resolver is set.